The launcher activity no longer compiles. In both the sort-options dialog and the filter-options dialog, the code looks up the OK and Cancel buttons, the scroll container and the heading text from the dialog layout and stores each one in a non-null typed value. The dialog's view lookup now returns a nullable result, so the compiler rejects these assignments. The file needs to build again, and both dialogs must keep working the same way, using views that the layout always provides. Nothing visible to the user should change.

Both dialog builders inflate R.layout.item_sort_options into a dialog and then call dialog.findViewById for btn_ok, btn_cancel, cardOptions and sort_text. Each result goes into a non-null Kotlin type: Button, NestedScrollView or TextView. The dialog's findViewById is evidently treated as returning a nullable T?, so those assignments produce a type mismatch. The RecyclerView lookup already uses RecyclerView?, so it compiles and can stay as it is.

I could make the four values nullable and change every later use to a safe call. That spreads ?. through the theme-switching `when` and the click-listener wiring, and a missing view would then fail silently: a button without a listener, or a theme that is never applied. These views are required parts of the layout, and a missing one is a programming error. So I'll assert non-null with !! at the lookup. That keeps the declared types, leaves every later use unchanged, and fails loudly right away if the layout ever drops one of the IDs. The same four lookups appear in both the sort dialog and the filter dialog, so I apply the same fix in both places. Anything the two dialogs share is probably worth extracting later, but that is out of scope here.

Edge case: if item_sort_options is changed or renamed and one of these IDs disappears, the dialog will throw a NullPointerException when it opens instead of acting oddly. That is the behaviour I want. It is also worth checking whether other findViewById calls in this class have the same type issue. A useful test opens each dialog under every theme mode and checks that OK and Cancel work and that the selected index is stored in historySortIndex or historyFilterIndex.